A community's contacts list shows every contact as "role: phone or e-mail", and a tap either dials the number or writes an e-mail. Some contacts have neither. They are just a user, one of the community's administrators. Today such a row reads "Administrator: " with nothing after it, and tapping it starts an empty mailto. Such a contact should show only its role, and a tap should open that administrator's profile so people can reach the person behind the community.

Right now `contactsItem` maps each entry of `contactsInfo` to an `OverviewInfoItem`. It picks the phone if one is present and the e-mail otherwise. The label is always `desc + ": " + value`, and the click starts ACTION_DIAL or ACTION_SENDTO. A contact whose phone and email are both empty gets a dangling colon and a useless "mailto:" intent, even though its `userId` names a real person. I'll add a branch: no phone, empty email and a non-zero `userId` gives a row labelled with just `desc` that opens the user's profile. Every other contact keeps the existing label and dial/mail action. I considered dropping such rows, or always preferring the user whenever `userId` is set. The first hides information. The second would change rows that carry a phone as well as a user, like the manager in the test data, which should still show "Manager: +4711".

For the navigation, `BaseProfileFragment.Builder` now takes a fragment class. I'll pass `AdministratorProfileFragment::class.java` so the administrator opens in that screen rather than the plain user profile. That needs imports for both classes. A test should load a community with one user-only contact and one phone contact. It should check that the phone row still reads "Manager: +4711" and that tapping "Administrator" lands on an `AdministratorProfileFragment`. It should also confirm that users.get is called with that user id and that the header row shows the user.